When loading a track fails, tapping play again with the same URL does not reload it. The player tries to resume a source that never loaded and stays broken. Cache progress reports can also flip the UI to "playing" while nothing is playing. Retry should work, and the state should reflect real playback.

In PlayerController, both IOException handlers set state to ERROR and notify the listener, but they leave currentUrl holding the path that just failed. The old comment in the first handler says this outright: a retry with the same URL takes the resume branch, because ERROR is neither STOP nor RELEASED. So the user gets stuck. I will set currentUrl to null in both catch blocks before setting ERROR. That way the same-URL check fails and the source is loaded again. It is simpler than adding ERROR to the set of states that force a reload, and it also covers any other place that compares against currentUrl. That comparison logic still needs a look to confirm a null currentUrl is handled on the next call.

Separately, CacheListener.onProgress switches state to PLAYING on the first progress report whenever state is not already PLAYING. Cache progress can arrive during preparing, while paused, or after an error. I will also require MusicService.player.isPlaying() before switching. I should check that the player field cannot be null when a progress callback fires. Tests should pin down three things: a failed load followed by the same URL reloads, progress reports while paused leave the state alone, and the listener is notified once when real playback begins.